The chat settings screen no longer compiles against the current shared helpers, and the same is true of several other screens and dialogs. The calls that resize the background view, that open the confirmation dialogs for clearing history and removing a friend, and that report exposure and click stats all still use argument names the helpers no longer accept. The dialogs also still pass nulls where text is now expected. Please bring this screen in line with the current signatures. The goal is a clean build with no change in behaviour: the same sizes, the same dialogs and the same tracking data.

The screen calls three shared helpers by named arguments. `resetSize(h = 168.dp)` sizes `viewChatSettingsBg3` when `newGreet == 1`. `TipCommonDialog(...)` is built with nulls for two text slots and a `click = { ... }` callback, in both the clear-history and the remove-friend flows. `Stat.exposure(...)` gets its map through `ext = mapAny { ... }`, both in the block-share toggle and in the page exposure at the end of setup. The helpers have moved to new parameter names. `resetSize` now takes `hei`, the dialog's confirm callback is `onOKListener`, and the exposure map goes in `psDesc`. Other callers are being changed the same way: `params`, `data` and `extension` all become `psDesc`, and `attributes` becomes `targetDesc`. So these call sites simply no longer resolve.

I only rename, and swap the nulls for empty strings. I keep the positional arguments and the map contents as they are: `chat_uid` plus `status` "on" or "off" for block-share, and `chat_uid` alone for the page exposure. In the block-share toggle the "off" report goes with `setBlockShare(aid, 2)` when `blockShare == 1`, and "on" goes with 1 otherwise. That pairing stays. The ext-style map belongs in `psDesc`, not `targetDesc`. That matches how the other callers map their page-level extras, and it keeps reporting the same.

In the dialogs, the two null slots become empty strings, which matches how the other dialog callers now pass "" for those positions. This probably means the parameters are non-null `String` now. I still need to check that an empty string hides those elements the way null did, so no empty views show up. The callback passed as `onOKListener` has to be the confirm action. The dialog's confirm label is `getString(R.string.sure)`, and the clear-history and delete-friend actions must fire on that button, not on cancel.

Other files are changed in the same pass. I can't see all of them, so I still need to check that no other `ChatSettingsActivity` callers use the old names. For testing, the screen should build. The greet layout should still get a height of 168dp when `newGreet == 1`. Confirming each dialog should call `clearHistory` or `deleteFriend` with `userBean.aid`. Each exposure event should carry the same keys and values as before.